The MyDayPage callback that handles month changes and date selection is written against short, unclear type names (ItemListener, MonthInfo, CoroutineBuilders, and a helper reached through androidx.lifecycle.O_2) instead of the real calendar, Kotlin and coroutines library types. That makes the code hard to read and ties it to aliases that do not match the libraries the project actually uses. The callback should work directly with the real library types while behaving exactly as it does now. Month changes should still update the view model, and selecting a date should still set the header text and then load that day's records in the background.

MyDayPageLambda switches on kind. For kind 0 it receives a MonthInfo, reads its yearMonth field and hands it to the view model. For any other kind it receives a LocalDate, sets the header texts, and then starts loading records through CoroutineBuilders.launch. It passes a scope obtained from androidx.lifecycle.O_2.i(viewModel), a null context, a DayRecordsLoader built with a trailing null, and the number 3. The class extends Lambda and implements ItemListener. None of these names says what it is, and the trailing null and 3 hide which coroutine context and start mode are in use.

I want each piece to use the real type. The calendar month becomes the calendar library's CalendarMonth, read through getYearMonth(). The listener interface becomes kotlin's Function1, and Intrinsics and Lambda come from kotlin.jvm.internal. The scope comes from ViewModelKt.getViewModelScope. The launch goes through kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, which is probably what the null and the 3 meant. I could keep the opaque call and only rename imports, but then the context and start mode stay implicit. Writing them out makes the behaviour visible. The body of the launch becomes a lambda that calls a load method on a DayRecordsLoader built from only the view model and the date.

That last point means DayRecordsLoader needs a two-argument constructor and a load(continuation) method, and that still needs a careful look. The callers have to move too. DateSelectClickListener must hold a Function1 and a CalendarDay, and this class's binding import moves to the binding package. Ordering must not change. The header texts are still set before the launch, and the launch must not be awaited. invoke still returns Unit.INSTANCE in both branches.

A test should cover both kinds. Invoking kind 0 with a CalendarMonth should store its YearMonth in the view model and format the label from that same value. Invoking with a date should set the header texts right away, start record loading in the view model's scope, and return Unit. A test on DateSelectClickListener should confirm that the callback still receives the newly selected date after both days are redrawn.